The navigation map's marker manager tracks a list of POI markers that nothing appears to fill, so "clearing POI markers" before navigation removes nothing and only pretends to. I want that dead bookkeeping gone so the overlay code reflects what the map really draws: location, radars and the route. Starting navigation must still work and still refresh the map.

MapMarkerManager keeps a poiMarkers list next to radarMarkers. clearPoiMarkers removes that list from the map's overlays, clears it and invalidates the map, and prepareForNavigation just calls it. As far as I can tell, nothing adds a marker to poiMarkers, so the removal always works on an empty list. I still need to check the whole project for any caller that reaches the list before I drop it. The doc comments also claim POI markers are managed here, which is misleading.

I'll remove the field and keep clearPoiMarkers and prepareForNavigation under the same names. Callers probably still invoke them when navigation starts, and the map redraw is worth keeping. The body shrinks to a null-safe invalidate, so a collected MapView is still a no-op. I'll correct the class and method comments to match. A test should check that prepareForNavigation leaves the location marker, radar markers and route line in the overlays. It should also check that the call does not fail once the MapView reference has been cleared.